Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. Examples are the Facebook native-ad client's logo, media, text, button and ad-choices container, the signal list item holder, and the channel star layout. With the current compile SDK these casts are redundant. Lint flags them, and they clutter binding code. The casts should go, leaving the lookups tidy and warning-free while every view is still bound to the same widget type and behaviour does not change.

In the ad-rendering method, each child of `adView` is fetched with `findViewById` and then cast by hand. That covers `AdIconView` for the logo, `MediaView` for the image, several `TextView`s, a `Button`, and the `LinearLayout` that holds the `AdChoicesView`. Since API 26, `findViewById` is declared generic, so it returns `<T extends View> T` and the compiler infers `T` from the assignment target. The cast adds nothing. This is probably why lint reports it as redundant, assuming the project compiles against 26 or higher, which I should confirm.

The fix is to drop the cast and keep the declared local type, so inference does the work. Where the result is assigned to a typed variable, as it is here, inference is trivial. The star layout is the case to watch. There the result goes straight into `mStars.add(...)`, so `T` has to come from the list's element type. That works only if `mStars` is declared with a generic type such as `List<ImageView>`. I need to check that declaration before removing those casts. A raw list would infer `View` or `Object` and quietly lose the type. Runtime is unchanged for typed variables: the erased generic still inserts a checkcast at the assignment, so a layout mismatch there still throws `ClassCastException` where it did before.

The other files that call `findViewById` need the same pass for consistency. No new tests are needed. A successful build plus the existing UI flows is enough: the ad view still binds and registers for interaction, the signal list items still bind, and the star layout still shows its stars.